The chart tests still reach the axis and its label formatter through the opaque `unnamed.XAxis` type and single-letter calls such as `a`, `b` and `c`. The chart fragments are moving to the charting library's own component classes with readable method names, so the tests should follow. Otherwise they stop compiling, and while they do compile nobody can tell what they check. The tests should read in the library's vocabulary: set the axis minimum and maximum, and ask the formatter for a formatted value.

Today `ChartsTest` imports `unnamed.XAxis` and calls the formatter through `x.formatter.a(...)`. The `DayAxisFormatter` test sets the range with `x.b(1)` and `x.c(31)`, then `x.c(400)`, and checks labels via `f.a(value, x)`. From how the fragments are being rewritten, `b` with a number on an axis is `setAxisMinimum` and `c` with a number is `setAxisMaximum`. `MultiBarChartFragment` turns `xAxis2.b(currentDayInt)` into `setAxisMinimum`, and the `c(...)` call into `setAxisMaximum`. The fragments now import `com.github.mikephil.charting.components.XAxis`, so `chart.getXAxis()` presumably returns that class. A test still declaring `unnamed.XAxis` would probably no longer line up with it.

I keep the `unnamed` imports that are still used, such as `mg`, `DayAxisFormatter` and the others, and swap only the `XAxis` import for the library one. I could rename `mg` and the rest at the same time, but the fragment changes don't touch those in the tests, so I leave them. The formatter method becomes `getFormattedValue(value, axis)`, which is the library's value-formatter contract. `DayAxisFormatter` and the `formatter` field on `XAxis` need a check that they expose it under that name. The `xLabel` helper keeps reading the `formatter` field, so I should confirm that field still exists on the library's `XAxis`.

The expected strings stay exactly as they are. "16th Dec", "31st Jan", "1st Feb" and "2nd Mar" hold for the 1–31 range, and "Dec 2016" and "Feb 2017" hold once the maximum is 400. The test should keep pinning down that a wide range switches from day-and-month labels to month-and-year labels. It should also keep catching a leap-year mistake in the February boundary.